On the package sorting screen, when I drag packages into a new order and tap Finish, the new order is not submitted. The screen acts as if nothing changed, so the reordering is lost. A completed drag should count as a change that Finish submits.

The `sortChanged` field is documented as the flag that `onFinishClicked` reads to decide whether to submit an order. At present the `onFinishDrag` callback does the reverse of what that needs: if `sortChanged` is true it resets it to false. The comment says it is set when a drag starts and cleared when it finishes. So after any finished drag the flag is false, and by the time the user taps Finish there is probably nothing left telling the click handler that the order moved. That explains the lost reorderings.

The fix is to have the finished drag leave the flag true. `onFinishDrag` should set it to true whenever it is still false, and the field comment should say the flag is kept after a drag ends. The drag-start handler probably already sets it, but setting it on finish as well makes the result not depend on that. Nothing resets the flag after this, so more drags keep it true. A test should do one drag, then tap Finish, and confirm an order submission happens. It should also confirm that tapping Finish with no drag submits nothing.